This screen calls logging and view binding through short, unclear names (`F3.e_2`, `ButterKnife.a`) instead of the libraries' real public API. That makes it hard to read and hard to build against the actual XLog and ButterKnife libraries. It should use their real entry points, like the rest of the project is moving to.

Right now `handleNextOnclick` reads the "tvSurroundSoundModel" parcelable extra. When it is null, it logs through `e_2.n("TvSurroundSoundIntroActivity").z(...)`; otherwise it hands off to `TvSurroundSoundListActivity.routeByTvEnvironment`. `onCreate` sets the content view, then binds with `ButterKnife.a(this)` and stores the result in `unbinder`, then attaches the click listener to `tvNextStep`. The other classes are being moved the same way: the `F3.e_2` import becomes `com.elvishew.xlog.XLog`, and `ButterKnife.a` becomes `ButterKnife.bind`. So this file follows suit for consistency rather than getting a local wrapper.

Only the names change. The bind call must stay after `setContentView` and before the listener, because `tvNextStep` is null until bound, and the existing comments say so. For the null-model path, I switch the logger to `XLog.w`, passing the same string. Whether the chained `.z(...)` still resolves against XLog needs a look when compiling. A test should check that the activity builds and binds `tvNextStep`. It should also check that tapping next with the extra missing only logs, and that tapping with the extra present still routes.